Message categories (system, business, account) are identified by bare integers 1, 2 and 3 scattered across the message list, its adapter and the detail screen. That makes the mapping easy to get wrong and hard to read. Each category should be referred to by a clear, shared name instead.

Right now the list manager builds three slots from the response: system_notice, account_notice and business_notice. When one is missing it calls createPlaceholder with 1, 3 or 2. The adapter switches on the same literals to pick a label and an icon: 1 gets icon_system_msg, 2 gets icon_yewu_msg, 3 gets icon_zhanghu_msg. MessageDetailManager defaults messageType to 1. Nothing ties these numbers together except memory. The account slot passing 3 while business passes 2 is exactly the sort of thing a reader has to double-check.

I'm giving MessageData named constants XI_TONG_TYPE, YE_WU_TYPE and ZHANG_HU_TYPE. Using them in all three places keeps each type's value and meaning in one spot, and MessageData is already the type the adapter deals in. The values have to stay 1, 2 and 3. The server probably sends these integers, and parsed messages go through the same switch, so behaviour must not change. The constants need to be compile-time static finals so they can serve as case labels. A quick test should check that a missing account_notice produces a placeholder whose type selects icon_zhanghu_msg.